On the brand step of profile setup, the next button turns on as soon as enough brands are shown, not when enough are picked. With a long brand list it is enabled even though the user has picked nothing. The button should be enabled only once the number of picked brands reaches the required count, and stay disabled otherwise. This is so users cannot move past the step without a real choice.

Today `BrandSelectionValidator` is a `Function1` whose `invoke` casts its argument to the required count. It reads the current list from `viewModel.brandLiveData` and compares `list.size()` against that count. It then writes DEFAULT or DISABLED into the fragment view model's `loadState`. Because it uses the size of the whole list, every loaded brand counts as picked. That is the bug. The fix is to count only the entries whose `isSelected()` is true. For that to work, `BrandDisplay` has to carry the picked flag through the view model's mapping. So `brandLiveData` has to rebuild each brand with its selection state instead of only the id, logo and name. `BrandCountObserver`, which reacts to list changes, needs the same counting so the two paths agree.

I am also turning the class into a plain `Observer<Integer>` with `onChanged`, rather than keeping the Kotlin function shape with its `Unit` return. This matches how the fragment registers LiveData observers. It also lets me use typed `List<BrandDisplay>` and the view model's getters. I'll keep the existing rule that nothing happens while the brand list is null. I'll also keep the split where the list comes from the captured view model but the state goes to `fragment.getViewModel()`. A test should pin these cases: three brands with one picked and two required gives DISABLED; two picked gives DEFAULT; and a null list leaves the state untouched.